Saving a relief (解除) bill for a material purchase contract currently fails: the contract validation it relies on is not implemented and just throws an "unsupported operation" error. A contract should carry only one relief bill in progress at a time. Saving another while an earlier one is still neither submitted nor approved should be refused with the message "当前合同存在非审批通过态的解除单，不允许保存!". Otherwise validation should pass, so the first relief on a contract in force can be saved.

Right now `validateContract` in the material contract service throws `UnsupportedOperationException`. Any flow that calls it fails outright. That probably includes the relief bill's save, which I still need to check. The relief caller passes the contract id, the bill type, the bill's own id and the operation name. Those land in parameters named `proOrgId`, `contractCode`, `contractId` and `orderCode`. The names don't match that use, and I keep the signature because it belongs to the interface. I'll leave a comment saying what each argument actually carries.

When the bill type is "解除单", I query the relief table through an injected `MaterialContractRelieveMapper`. I match on the contract id. I count rows whose bill state is null or not one of `PASSED_STATE` and `COMMITED_STATE`. A freshly saved draft may have no bill state yet, so null has to count as still open. I exclude the current bill's id when one is given, so re-saving an existing draft doesn't block itself. If the count is above zero, I throw a `BusinessException` built from the bill type and the operation, which gives the exact expected message for a save. Otherwise I return "校验通过！". Other bill types just pass, since no rule for them is defined.

For the query to compile, the relief entity needs a `billState` field mapped to `bill_state`. The VO should expose it too. The test should set up a billcode rule and two contracts, one in force and one not. It should check that the contract not in force is rejected, that the first relief saves with a bill code and signature status 0, and that a second save is refused with the exact message. It should also check that the relief record query lists one detail.